When a task already repeats on fixed weekdays (for example Monday and Wednesday), opening its repeat options and tapping the fixed-weekdays row wipes that schedule, even if the user cancels the weekday picker and saves. The stored weekdays should be kept unless the user actually picks new ones.

In TaskRepeatDialog, tapping ll_week_fixed calls task.setRepeatFlag(weekRepeatFlag) before it opens the weekday picker, and ll_month_fixed does the same with monthRepeatFlag. Those fields are probably only filled when a picker is confirmed, so on a fresh dialog they are null. The tap then clears the task's existing flag. The picker gets that same task, so it pre-selects nothing, and cancelling leaves the flag null when the task is saved.

I'll guard both writes with a null check. A confirmed selection still overrides the task, and otherwise the stored flag stays and the picker pre-selects from it. I'll update the field comment to match. The test stores "FREQ=WEEK;BYDAY=MO,WE;", taps the weekday row, cancels the picker with tv_cancel, saves through layout_create, and checks that the flag is unchanged. The month branch probably deserves a similar check.